Several UI test classes each keep their own private copy of the helpers that find a view by id, or a list row by position, the way a user would see it. The copies have drifted: only some settle the main looper before searching. The tests should share one lookup that behaves the same everywhere, so taps only hit controls the user can actually see.

In TutorScreensTest, `shown(View root, int id)` walks the view tree and returns the first view with the id that `isShown()`. It does not idle the main looper first. QuestionSquareDiscussTest has a near-identical copy. DiagnosisFlowTest's version idles the looper but skips the root itself. QuestionSquareDiscussTest and QuestionHistoryTest each also have a `shown(ListView, int)` that scrolls to a row, idles, and returns the laid-out child. Because the copies differ, the same query can return different answers depending on which test runs it. That matters most when a layout change has been posted but not yet run.

UserTaps is already the shared place for user-like taps, so I am moving both helpers there. `shown` idles the looper and then searches from root, including root itself. `shownRow` keeps the row behaviour. The row helper gets its own name so its `ListView, int` signature is not confused with the view-and-id lookup.

In this file, the `waitFor` loop calls `setSelection` and then checks for `ll11TutorEnterEmpty`. With the shared version it now idles on each poll, which probably helps the row lay out. The tap then re-queries the decor view, and a null result still fails loudly in `tap`. The existing flows stay as the tests that pin this down: tutoring must still launch `TutorShipActivity`.